When a user opens the camera from a page's file upload and then cancels without taking a photo, the web view still hands a photo back to the page as if one was captured. A cancelled camera capture should report that nothing was chosen.

In onActivityResult, when uploadCallback is pending, request code 2 (the camera) always calls saveCapturedPhoto and then passes photoUri to the callback. resultCode is never checked. So a cancelled or failed capture still saves and returns the prepared photoUri, and the page receives a file that was probably never written. I will check resultCode against RESULT_OK for the camera path only. On success, keep the current save-and-return behaviour. Otherwise, call onReceiveValue(null), the same answer the unknown-code branch already gives, so the page is not left waiting and no stale file is uploaded.

I am leaving the gallery path (code 3) as it is. resolveImageUri(data) presumably already copes with missing data on cancel, but that still needs a look. I will update the header comment to say resultCode is checked only for the camera. A test should pin down three cases. RESULT_CANCELED with code 2 delivers null and does not call saveCapturedPhoto. RESULT_OK delivers photoUri. The callback is invoked exactly once in each case.